The container web service's base URL is hardcoded twice in ContainerAPI, so the app cannot be pointed at another backend per build or flavour the way other services are configured. Two download problems also show up. A failed HTTP download gets written to disk as if it were the real package. Cancelling the package check falls through as though it had finished normally. The URL should come from resources, HTTP errors should surface as failures, and a cancelled check should report failure.

Both Retrofit builders in ContainerAPI carry the same literal base URL, each marked with a TODO to move it to a constant. Other services already read their endpoints from string resources, so I am adding a container_url string. The first builder already has a Context, so it can call context.getString. The second sits in a path with no Context at hand, so I'll get the application Context through KoinJavaComponent rather than change the method signature and its callers. That only works if Koin binds Context, and the project probably does, but I still need to check. The resource itself also has to be added to the strings files, and it should keep its trailing slash, because Retrofit rejects base URLs without one.

In the package-filtering loop, isCancelled() currently just breaks out. Control then reaches the code after the loop as if every package had been examined, which can report a wrong result. Returning false right away makes a cancelled run read as unsuccessful. The blocking file download runs execute() and streams the body into fileout whatever the status is, so a 404 or 500 error page is saved as the container file. I'll throw an IOException naming the code and URL before opening the sink. Callers already have to deal with IOException there. Tests should check that a non-2xx response throws and writes nothing, and that cancelling mid-loop returns false.